The physics collision categories are hard-coded numbers spread across the sprite classes and the contact listener, so it is hard to see which bit means which object and easy to let the values drift apart. Each category should be named once in a shared place, with gameplay behaving exactly as it does now.

Right now Bubble sets its fixture's categoryBits to the literal 256. Other sprites such as Bouncer, Brick and Earth have to list that same 256 inside their own masks, and the contact listener matches on sums of categories. Nothing ties those numbers together except the comments. I am giving Bubble's category the shared bubble constant from the handlers package, the same way the other sprites get theirs, so the meaning is readable where it is used.

The constant must still equal 256. The mask 6018 and the masks in Bouncer, Earth and Brick all count on that bit, so a different value would silently break bubble collisions. I am keeping the mask 6018 and its comment as they are for now, because rewriting masks as ORed constants is a separate step. A test should check that the bubble fixture's category is still 256 and that bubbles still collide with bouncers, bricks, earth, edges and other bubbles.